After a like or unlike request comes back, the screen that lists moments by type and the home feed must update the row for that moment. Each does this with its own copy of the same "find the row by moment id" loop. The copies can drift apart, and the next list screen would need yet another copy. The wanted outcome is one shared way for a list to apply the server's like state and count to a moment's row. The rows on screen should behave exactly as they do today.

Today, in `setLoveChange` and `setUnLoveChange`, the success callback walks `adapter.getData()`. Every row whose id matches under `TextUtils.equals` gets `adapter.setIsLoveChange(adapter, i, "1" or "0", love_count)`. There is no break, so if the same moment appears twice, every copy is updated. The lookup is by id because a reload can move the row between the tap and the response. The home fragment repeats the same loop around `homeAdapter`. The problem is duplication, not behaviour.

The lookup belongs with the data, so I'm moving it into the adapters as a method that takes the moment id, the is_love value and the count, loops over its own `getData()`, and calls the existing `setIsLoveChange` on itself. Both `HomeAdapter` and `MomentsAdapter` get it, which covers whichever adapter type this activity holds; I still need to check which one that is. I'm keeping the per-position `setIsLoveChange` as it is, since other callers may still rely on it. The new method must keep updating every matching row, not just the first. It must also quietly do nothing when the id is gone, for example after a reload that dropped the moment.

The id parameters no longer need `final`. The anonymous callback still captures them, so this relies on effectively-final capture, which probably holds at the project's Java level; the build will confirm it. A test should reorder the adapter's data between the request and the response and check that the row with that id gets the new is_love and count. It should also check that an unknown id changes nothing, and that duplicate rows all update.